Cards in the horizontal rows sometimes show details that belong to a different programme. When a card view is reused for a new item while scrolling, leftovers from the previous item stay on screen. A VOD card that had its title and overlay hidden keeps them hidden, and keeps a store icon the new item does not have. An EPG card keeps the old episode text, and a recording card keeps the old subtitle. Each card should show only what its current item provides, and a test should guard against these leftovers coming back.

In `CardItemAdapter`, each holder's bind sets only the fields the new item has data for. Nothing clears what an earlier item left behind. The EPG bind writes `episodeTextView` only when there are sub-items or season and episode metadata. The recording bind shows `subtitleTextView` in some branches and never hides it. The bind that sizes `containerLayout` fills `titleTextView` with season and episode only when they exist. The VOD bind changes `titleTextView`, `overlayImageView` and `iconImageView` depending on the item and on whether a cover loads. RecyclerView reuses holders, so any field a bind leaves alone keeps the old item's state. The existing comment on the season branch even says a recycled holder keeps its previous text.

My fix is to put each holder back into a neutral state at the top of its bind, right after the cover sizing and before any branching. For EPG, `episodeTextView` becomes empty. For recordings, `subtitleTextView` is GONE. The container-sized holder gets an empty `titleTextView`. For VOD, title and overlay are VISIBLE and the icon is GONE. The existing branches then set only what the item actually has. I could instead add an else to every conditional, or clear fields in `onViewRecycled`. But there are several nested branches, including the null-content path, and it is easy to miss one. A reset at the top covers every path at once. `onViewRecycled` would also miss the case where the same holder is bound again without being recycled. In the recording season branch I make the subtitle VISIBLE where the episode count is written. The content branch also has to make the subtitle visible whenever it fills it, and I need to check that it does. Otherwise the new reset would hide a subtitle that used to show.

The comments need updating to match. The season-branch note about stale text is no longer true. The null-content note should say that the episode text is now reset as well. The cover size was already set on every bind, so it stays as it is.

The edge cases come from mixed items in one adapter. A VOD item with a cover hides its title once the image arrives, which probably happens asynchronously. That holder then gets rebound to an SVOD item with no cover, and the title and overlay must come back. Rebinding back to a plain VOD must drop whatever icon the SVOD state showed. For episodes, an item with season 1, episode 2 is followed by one with neither (both 0). Its text must be empty and its subtitle gone.

The test needs a small helper that builds a content `NodeItem` with a chosen `Type`, season, episode and an optional cover image. It also sets a title and a start time so the binds have what they read. Using the main screen activity from `ChannelsScreenTest` and a plain `FrameLayout` parent, I create one holder for each of the VOD, EPG and recording view types. I bind it to successive positions and assert the fields directly. For VOD, the first bind uses a cover served by the test backend. I wait with `settle` until the title is GONE, so the image-loaded state is really present before rebinding. The recording adapter needs the constructor that forces `VIEW_HOLDER_RECORDING`, so the same episode items go through the recording bind.

The assertions pin down the contract per holder. VOD title and overlay are VISIBLE after rebinding to an item without a cover, and the icon is GONE after rebinding to a VOD. EPG episode text is non-empty for the episode item and empty for the next one. The recording subtitle is VISIBLE and then GONE. The container-sized holder's title reset is not exercised here; that case still needs a look.